Installing a downloaded app update fails because the package is handed to the system installer as a raw file path, which newer Android versions reject. The installer should receive a content URI it can actually read, so users can finish the update.

Right now AppUpdateHelper builds the ACTION_VIEW intent with Uri.fromFile(file). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the try around startActivity can't help. The install simply doesn't happen. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content URIs. I'll switch to FileProvider.getUriForFile with the authority activity.packageName + ".fileprovider". That authority probably matches the one the media picker's camera flow already relies on, so there should be a single provider. I'd rather not open the APK world-readable or turn off the StrictMode VM policy, because either one only hides the problem.

I still need to check that the provider's paths XML covers the folder getApkFile() writes to. If it doesn't, getUriForFile throws IllegalArgumentException. A test should trigger onDownloadSuccess with a stub APK. It should then assert that the started intent is ACTION_VIEW with the package-archive type and a content scheme, and that the content resolver can read the bytes back.